In the branch detail mapper, the daylight-saving amount used for the schedule comparison sits in a local named `dts`, a name that is hard to read. It should carry a clear, descriptive name so the schedule-time logic is easier to follow and maintain. Behaviour must not change.

The mapper reads `timeZone.dstSavings` into a local called `dts`. It then adds that amount to the current UTC calendar's `timeInMillis`. The comment above it explains this: the zone's daylight-saving amount in ms, or 0 if it has none, is added to the current time only, whether or not daylight time is in effect now. The abbreviation adds nothing beside that comment. It looks like the opaque names being cleaned up elsewhere, such as `location1`, `mIt` and `fixelSize`. I'll rename it to `dstSavings` so it matches the property it holds.

This is a pure rename. The value, the addition and the start schedule calendar stay as they are, and the only reference is inside the `apply` block. I am not touching the fact that the savings are added whether or not DST is active now. That would be a behaviour question for its own change. Existing tests of the open/closed schedule mapping should pass unchanged. No new test is needed.